The dividers in our lists do not always sit on the list's own background. When the divider drawable is translucent or does not cover its whole area, whatever lies behind shows through the gap under each row. Each divider strip should show the standard list background colour, with the divider drawn on top, so the lists look the same everywhere.

In onDraw, OakItemDecoration goes through the children. For each row that hasDivider accepts, it sets the divider's bounds from the parent's left padding to its width minus the right padding, from child.bottom down by the divider's intrinsic height, then calls divider.draw. Nothing paints that strip first. Any transparent part of the drawable therefore shows what is behind the RecyclerView, not the list background. The fix is to fill divider.bounds with the oak_background colour right before divider.draw, so the divider always lands on a known surface. I'll keep a single Paint as a field rather than allocating one per row inside the draw loop.

Some screens may want the old look, so I'll put the fill behind a public var drawBackground that defaults to true. Other places probably need a look for screens that depend on see-through dividers. A test should check two things. With the flag on, the strip is filled with oak_background before the divider is drawn. With it off, only the divider is drawn. Rows that hasDivider rejects get neither.